The chat message list shows wrong things in several row types, especially after rows are recycled while scrolling. Plain text messages come up with the image, video and file areas visible and the text body hidden, so the text cannot be read. A successful call recycled from a missed one stays red. A file that is already downloaded keeps its progress spinner. An image with neither a local file nor a URL hides its error view instead of showing it. Every row should reflect its own message, whatever row was bound to that view before.

Several bind functions in ChatMessageAdapter set state in only one branch, or set it wrong. bindText shows imageContainer, videoContainer and fileContainer and hides bodyContainer, which is the reverse of what a text message needs. In bindCall only the non-"success" branch changes anything: it sets the red color and the red call icon. A holder that once showed a failed call keeps that look when it is rebound to a successful one. In the file binding, fileProgress is shown before the `when`, and the `file.exists()` branch only sets "Завершен", so the spinner stays. The image binding has the `else` branch calling hide on imageErrorView where show is meant, and the local-file branch never clears an error view left by an earlier row.

For calls I want the success branch to restore the layout's own look. I could hardcode a default color and drawable, but it is simpler and safer to save `statusCallView?.textColors` and `callIcon?.drawable` in MessageViewHolder when it is created, then set them back. Passing the saved ColorStateList to setTextColor keeps any state colors the layout defines. In the exists branch for images I hide imageErrorView from the onSuccess callback of loadImage. That way the error view disappears only once the load really works. This assumes loadImage has an onSuccess parameter, which I still need to check. For files I hide fileProgress in the exists branch, and I have to keep the block syntax, since that branch becomes two statements.

The test for chat screens should find the rendered row that contains "Здравствуйте" and check that ll_message_body_container is VISIBLE. That pins the bindText fix. The call color, the spinner and the image error view could get their own checks later through recycled rows, but the text body is the case users see first.